The binding classes, ManageBinding among them, extend a base class and take a component type whose names, g_2 and c_2 from package r0, give no clue what they are. The bindings should refer to the standard data-binding base and component types by their real names, so the layer is readable and works with ordinary data-binding code.

ManageBinding currently extends r0.g_2 and takes an r0.c_2 as its binding component. It passes that component, the root view and 0 local fields to the super constructor, because frame is a plain FrameLayout with nothing nested to observe. The names g_2 and c_2 are unclear, so every binding that uses them is hard to follow. I am switching to androidx.databinding.ViewDataBinding and DataBindingComponent. This only works if those types accept the same constructor arguments as g_2 and c_2, so I still need to check that before relying on it.

This has to be one sweep across all the bindings. ReviewItemBinding, WebViewBinding2, TitleBinding, RecyclerBinding, AbstractToggleBinding, ProgressRowBinding and others need the same rename. So do the static references, ViewDataBinding.w and ViewDataBinding.d_2, because a half-done rename will not compile. The local-field counts stay as they are: 0 here, and 1 where an included binding is observed. A build plus a check that a ManageBinding subclass still builds and binds its frame should pin this down.